On the post-publishing screen, when loading the requested record fails with "网络异常请重试", tapping rows such as age still opens a picker dialog that does nothing useful. Until the record has loaded, tapping any row should open nothing: no screen, no dialog.

Today GwFbActivity tolerates a missing record inside each picker's onItemPicked, which returns early when dataInfo is null. The age row still pops a dialog, and the user can pick a value that is silently dropped. The test reflects this: it clicks ll_age and then calls confirm() on that dialog. The root cause is that each callback checks separately, after the UI has already been shown. I'd rather stop the click itself. That probably means one guard at the top of onClick, matching the one going into AddGwDyActivity. It lets back and the title button through so the user can still leave. The per-picker null checks then become dead code and can go.

The test should click ll_WP_Tag, ll_WP_Post and ll_age while the load is down. Only after all three should it assert two things: getNextStartedActivity() is null, and no dialog is showing. Checking after all three catches a stray activity or picker from any of them. SubscriptionComplaintTest gets the same treatment for its screen.